Call sites use the utility class `z_2`, with methods `e()` and `a()`, to ask "is this the main process?" and "what is the current process name?". The names say nothing about intent. The code should read clearly through descriptive names, and process detection should behave exactly as it does now.

Right now `preload` in `OneLoginServiceImpl` returns early unless `z_2.e()` is true. Its comment already has to explain that the check decides whether the verification SDK gets initialized. In `BaseApplication`, `isCurrentProcess` compares the package name against `z_2.a()` using `TextUtils.equals`. The meaning of both calls is unclear at the call site. The fix is to move them onto `ProcessUtils`, with `isMainProcess()` and `getCurrentProcessName()`. I'm not adding local wrappers, because those would just spread the unclear names further.

This is a pure rename, so the conditions and the null-safe comparison stay as they are. I need to check that no other caller of `z_2` remains, probably anywhere in the project. The comment in `preload` should name the new method. A test should confirm two things. First, `preload` skips initialization outside the main process. Second, `isCurrentProcess` still returns true when it is given the current process name.